Type annotations in the Compose UI code of this file use opaque short names such as b0_2, e1.f_2, B1.N_2, M0.c_2 and R0.h_2. Readers cannot tell which role a value plays: measure policy, painter, text style, composable lambda, or vertical alignment. The same names show up across several sibling files, so the confusion spreads. These declarations should name the real Compose types (MeasurePolicy, TextStyle, Alignment.Vertical and so on) so the code reads like ordinary Compose. Behavior and runtime output must stay exactly the same.

In ContentLambda the local declarations carry types that say nothing about their roles. The measure policy from l0.Z.a is typed through an import of l0.b0_2. The painter from AppLog.painter is typed e1.f_2. The placeholder style cast is B1.N_2, the captured lambda handed to AnimatedVisibilityContent is cast to M0.c_2, and the vertical alignment taken from R0.d_2.o is typed R0.h_2. Each of these is really a Compose type, and related files are being moved to the same vocabulary at the same time: MeasurePolicy, Modifier, Alignment.Horizontal, ComposableLambda, Function0 and Function2. So I want this file to match them.

I only touch type positions: the import, the explicit local types, and the two casts. The call targets stay as they are, including l0.Z.a, R0.d_2.o, M0.d_2.e, Images.draw and the p.W/p.p group markers, so the composition group keys and the changed-flag integers (48, 120, 196608, 18) remain unchanged. I could also rename the calls, but that is broader and riskier, and the sibling files show the same restrained scope. I'll swap the l0.b0_2 import for androidx.compose.ui.layout.MeasurePolicy. For the rest I'll use fully qualified names inline, as the sibling files do in similar spots.

The casts need care. A wrong target type compiles but throws ClassCastException at runtime, so TextStyle and ComposableLambda must be the actual runtime types of TextTheme.placeholder.style and captured. The painter annotation as ImageVector also needs checking against what AppLog.painter returns and what Images.draw accepts; I'm not certain it is a vector rather than a Painter. A test should render the placeholder path (flag false, text empty), the animated-visibility path, and the row with the label prefix, and confirm there are no cast failures and the output is the same.